The interstitial code records whether a full-screen ad is open in a separate AdState holder instead of the shared state that the rest of the ad code probably uses. If the two disagree, an interstitial could show over another full-screen ad, or be blocked wrongly. There should be one flag.

Today InterstitialListener writes AdState.adState: "StrOpen" in onInterstitialDisplayed and "StrClosed" in onInterstitialDismissed. The show path in InterstitialAdHolder shows the ad only when it exists, isAdLoaded() is true, and AdState.adState.equalsIgnoreCase("StrClosed"). Otherwise the callback runs at once. If other full-screen ad code keeps its own adState on InterstitialAds2, which seems likely, the two flags can drift apart. I plan to point the listener and the show check at InterstitialAds2.adState. I won't keep AdState and mirror values into it, because two copies of one flag is the cause of the problem.

The "StrOpen" and "StrClosed" strings stay the same, so the comparison logic does not change. InterstitialAds2.adState must start as "StrClosed" and never be null. A null would throw in equalsIgnoreCase, and any start value other than "StrClosed" in some letter case would block every show. Any remaining reads or writes of AdState.adState elsewhere still need a look. A test should check that showing is refused and the callback runs at once after a display, and that showing goes ahead again after a dismiss.